The deposit item row no longer builds against the shared framework classes it depends on. The UI schema, network queue, deposit model, deposit view model, bordered image view and tooltip helper have had their Kotlin-facing APIs reshaped, and sibling views such as the camera screen, the account row and the image scrubber are being brought in line. This row needs the same treatment so the module compiles again. Every row should behave exactly as it does now. It also should not be constructible from outside the framework, matching the account row.

This view holder binds one deposit item. It resets every control when there is no item or when registration is not REGISTERED. It requests the front and back bitmaps, shows the formatted amount, tints the status line with the error or warning colour at alpha 12, and parses an edited amount back into the deposit. It reaches the framework's singletons through getter-style calls. Examples are UISchema.getInstance(), getSubtitleTypeface(), getCurrencyFormat() and isShowHeader(), plus NetworkQueue.getInstance() and depositViewModel.getDepositForAccount(). It reads the deposit model through property syntax: registrationStatus, selectedAccountIndex, and borderColor on the bordered images.

Those shapes have flipped across the framework. UISchema now exposes a companion instance property along with plain properties for the typefaces, currency format, showHeader and the default error and warning colours. The deposit model goes the other way and offers explicit getRegistrationStatus() and getSelectedAccountIndex() methods. The camera activity and the account row are already being switched to the same forms: UISchema.instance, getDeposit(), isDebugLogging(), getSelectedAccountIndex(). So I am adapting call sites, not redesigning anything. I'll follow what each class now offers rather than forcing one style on all of them. Adding compatibility shims back onto UISchema or DepositModel would only keep two spellings alive.

Some calls need more than a spelling change. The border reset on frontImage and backImage becomes setBorderColor(0), so BorderedImageView probably no longer exposes a Kotlin property here. The network queue accessor becomes NetworkQueue.getOrCreate(). I need to confirm it returns the same shared queue, because hasPendingItem only means something on the queue the uploads use. The deposit lookup in the amount handler becomes getDeposit(), which matches the camera activity. The tooltip call in showErrorTooltip becomes Tooltip.clearPreference with the same key. I still need to check that this matches what the surrounding comment says about the tooltip. The key string and the resetCamera() call afterwards stay as they are.

The constructor becomes internal, as ViewHolderDepositAccount already has. I need to make sure nothing outside the framework builds this holder directly. The adapter that creates it is inside the module, so it should be unaffected.

The edge cases I want to keep intact are the existing ones. updateProgress still force-unwraps the item, so it still relies on updateUi returning early for null. A null from currencyFormat.parse still throws inside the try and falls to the catch. Only a positive amount is shown; zero and negative show an empty field. The hint icon and text appear only when the selected account index is exactly -1. The header branch still picks colour sides when showHeader is true and black-and-white otherwise. None of these conditions change; only the way each value is read does.

For verification, the first gate is that the module compiles with the other reshaped files. A test should then pin the unchanged behaviour. An unregistered state must disable both buttons at 0.5 alpha and clear the images and borders. Index -1 must show the hint and any other index must blank the status. A stored amount must format through the schema's currency format, and a "$"-prefixed edit must parse back to the same number. The error and warning tints must still use the schema colours at alpha 12.